The player's control pane and the DLNA player view test booleans in a roundabout way, comparing them against true or false literals. This is noisy, harder to read, and flagged by linters. Clean these conditions up into plain boolean checks without changing any playback or key-handling behaviour.

In DpsPlayPane, the seek bar's onProgressChanged records seek_progress only when fromUser is true, written as a comparison with the literal true. The refresh path decides between showing controlPlay and controlPause the same way, by comparing renderPlayer.isPlaying() against true. DpsDlnaPlayer has the same pattern in its progress tick and loading check, plus several `isControlPaneShow == false` checks in onKeyDown. A comparison like this only ever evaluates the condition itself or its negation, so writing the boolean directly, or negating it with !, keeps the same branches. It removes the chance of a mistyped `=` inside a condition.

I keep this purely mechanical: no branch order changes, no logic merges, and the comment about fromUser stays. Because isPlaying() returns a primitive boolean there is no unboxing nuance. isControlPaneShow and bShowVideoLoading are probably primitive fields too, but I should confirm that, because a Boolean wrapper behaves differently when null. Existing behaviour tests should pass unchanged. A useful one checks that a programmatic progress update does not overwrite seek_progress.